On a joystick view that is wider than it is tall, touches on the right-hand part of the view are ignored and never start a gesture. Any touch with x inside the view's full width should be accepted, so the whole visible control responds to the user.

Today the touch handling accepts a down event only when actionX is at least 0 and less than width. The old comment says width is the shorter side of the view. On a landscape-shaped view, a touch whose x lies between the shorter side and the real right edge is therefore rejected. In that case setPointerId is never called and result stays false, so the view does not claim the gesture and never receives the MOVE or UP events that follow. The same check appears twice: once for the first pointer going down, and once where downPointerId is used, probably for an additional pointer going down. Both places need the same fix.

I compare against getWidth(), the view's actual width, in both places, and update the comment to match. I keep the local width variable, because other code probably still uses it for the knob geometry. That code still needs a look. A test should send a touch with x between the shorter side and getWidth() on a wide view and check that it is claimed. It should also check that x equal to getWidth() and any negative x are still rejected.